The progress/disclaimer dialog builds its text with its own ad hoc helpers: it joins the disclaimer paragraphs with one line-break call and fills the "%1" placeholder in the acknowledgement text with a plain string replace. Other dialogs, such as the export dialog, are being moved to a shared way of joining lines and filling placeholders. This dialog should use the same shared approach, so text assembly stays consistent across dialogs and is easier to maintain. What the user sees must not change.

Right now ProgressDialogHelper builds the disclaimer contents from entries 1–3 of the R.array.disclaimer string array. It joins them with UiUtils.lineBreak(), which returns "\n". The acknowledgement text comes from entry 4, and the dialog puts "5" in place of its "%1" with Kotlin's String.replace. The export dialog is moving to UiUtils.lineSeparator() and StringFormatter.replace for the same kind of work, so I'm bringing this helper in line with it. In UiUtils, lineSeparator() simply delegates to lineBreak(), so the joined text keeps the same "\n" separators. I'll add the util.StringFormatter import and leave everything else alone: view visibility, the title, the message, and the close button wiring.

The one behaviour risk is the placeholder substitution. I haven't checked StringFormatter.replace yet. It needs to replace every occurrence of "%1" literally, with no regex or format-specifier handling, and cope with text that has no "%1" at all, just as String.replace does. A test should build the disclaimer and the acknowledgement text and assert they match the old output exactly. That means paragraphs separated by single "\n" and "%1" turned into "5". Other callers of lineBreak() and direct .replace("%1", ...) in other files probably still need the same migration.